Every list fragment has to cast each item it reads from its adapter back to the concrete type, and clearing a search fragment needs a cast just to pick the right setData overload. Adapters should hand back correctly typed data, so these casts and workarounds go away and type mistakes are caught at compile time.

Right now the fragments built on ListFragment read from adapter.getData().get(position) and cast the result to their item type: GoodsListResponse.GoodsItem, GoodsResponse.GoodsItem, MiaoSayResponse.MiaoSayItem, CouponResponse.CouponGoods or CacheEntry. That probably means the shared adapter base returns a raw or Object-typed list. In SearchTaokejidiFragment, setData(null) also needs a cast to List<GoodsListResponse.GoodsItem>, with a comment saying the cast picks the List overload. I plan to give the adapter base a type parameter for its element type so that getData() returns a List of that type. Each concrete adapter then declares its item type, and every onItemClick can drop its cast.

The riskier part is the ambiguous setData(null). Once the casts are dropped it only compiles if a single setData overload is left, or if the remaining ones no longer clash on null. I still need to check the adapter base and its other overloads. Callers and adapters beyond these fragments will need the same treatment. Behaviour stays the same. A compile-level check that each fragment gets its typed item, and that clearing with null still resets the adapter, covers it.